Account security screen's dependency setup still takes the old application component type, while the base activity and the other screens now use the framework's AppComponent. The screen no longer matches its base and fails to build. It must accept the shared component again.

AccountSecurityActivity overrides setupActivityComponent with a parameter typed as di.ApplicationComponent and passes it to DaggerAccountSecurityComponent's builder through appComponent(...). Many sibling screens, such as ApplyArbitrationActivity, ActiveListActivity and PropTradeConfirmActivity, are moving to com.jess.arms.di.component.AppComponent, probably because the base contract now expects that type. If so, this override no longer matches its parent method, and the @Override fails to compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. I am not adding an adapter that converts one component type into the other, because the sibling screens simply take AppComponent directly. I still need to check that the generated DaggerAccountSecurityComponent declares its dependency as AppComponent, so that appComponent(appComponent) type-checks. A rebuild will regenerate it, as the comment in the code says. The real test is a clean compile, plus opening the screen to confirm that injection still provides the presenter.